When two RepositoryService instances are created, they end up sharing one version resolver, and the last constructor to run decides which resolver every instance uses. Each service should keep its own resolver so that instances don't silently change each other's version resolution behaviour.

In RepositoryService, the handlers, the helpers, the cache repository and the RepositoryVersionResolver are all static fields. The comment above them even says that the last constructor to run sets the resolver for all instances. Sharing REST handlers and helpers is fine. The resolver is different, because it is probably built from per-instance configuration. So a second service with different settings quietly replaces the first one's resolver. The simplest fix is to make _repositoryVersionResolver an instance field and leave the other fields static. I am not making everything per-instance, because the handlers and the cache repository are meant to be shared.

I also need to correct the comment so it stops describing the old shared-resolver behaviour. Any static methods or static initialisers that read _repositoryVersionResolver will no longer compile, so they have to move to instance methods or receive the resolver as a parameter. I still need to check for such uses.

A test should build two services with different resolver settings and check that each one keeps its own behaviour after both constructors have run.